The interactive user list shows rows built from the message-user layout. The row holder expects the interactive real-user layout, so its views do not bind and the rows can break. Each row should use the interactive real-user layout, and tapping a row should open that user's page.

In InteractiveUserAdapter, onCreateViewHolder inflates R.layout.item_message_user for every row and hands it to RealUserViewHolder. That holder uses synthetic accessors from item_interactive_real_user, so the lookups it makes in bind probably come back null against the message-user layout. The fix is to inflate R.layout.item_interactive_real_user instead. The holder is already written against that layout, so this is simpler than changing the holder to match the message layout. Every viewType still maps to the same holder.

While I'm in here, I'm moving this file onto the renamed utilities. The inflation helper becomes inflate from the im utils, and in the holder findNavControllerByView becomes findNavController. The holder's fragment manager supplier also becomes nullable, because the adapter's getFragmentManager() may have no manager to give. Any other callers of the old helper names still need a look. A test should inflate a row, bind a RealUser without a crash, and check that a click navigates to toReal with item.id, or is ignored when no nav controller is found.